The deal screens reach the current deal info in mixed ways: a `dealInfo()` call on the deal interface, `getDealInfo()` on the driver, and a few others. The quantity input view still uses the call form. The project wants a single property-style way to read the deal info everywhere, so this view should read it the same way as the other deal views.

In the quantity input view, two places call `dealInterface.dealInfo()`. One is inside the observer on `stockDealViewModel?.amountRefreshData()`, where the view re-runs `changeAmount` with `submitted_price` while `isDealEnabled` is true. The other is in the value-change path, where the result becomes `dealInfoBean` before `trackInput`. The interface is moving to a `dealInfo` property. Other deal views, such as the addition session view, are switching from `dealInfo()` to `dealInfo` in the same sweep, so this view's call sites will probably stop compiling. I'll read the property at both sites and leave the surrounding logic alone.

I'm keeping the non-null `dealInfo` here, not `currentDealInfo` or `driver?.dealInfo`. The existing code treats the result as non-null, and the addition session view, which calls through `dealInterface`, uses the same form. I still need to check that the property returns the same object the method did, so that `changeAmount` keeps receiving the same `submitted_price`. A test should confirm that an amount refresh still passes the submitted price with `true`, and only when dealing is enabled.